The side menu always shows the web trader's tools item, and the chart's crypto-symbol warning for XMBZ users cannot be switched off remotely. Both need remote-config control. The tools item should show only to users whose country is in a remote list, and the warning should follow a remote on/off flag.

The remote-config side of this is a class implementing RemoteConfigRepository. It already has isPromotionEligible, which reads a JSON array of country codes from remote config, parses it with Gson into a list and checks whether userModel.userCountry is in it. It also has simple boolean checks through isKeyEnabled, such as isCommunityStoryEnabled. I add two keys to RemoteConfigKeys: TRADING_TOOLS, defaulting to "[]", and CRYPTO_WARNING, defaulting to false. By default, then, nobody sees the tools item and the warning stays off.

isTradingToolsEnabled copies isPromotionEligible exactly instead of sharing a helper, so it keeps that method's behaviour, including on a malformed or null value. The crypto flag is an isFeatureEnabled property that delegates to isKeyEnabled. That is a generic name, but the interface documents what it controls. The side menu and chart callers probably still need wiring. Tests should pin down that a country in the list returns true, one not in it returns false, an empty default returns false, and the flag reflects CRYPTO_WARNING.